The Facebook ad managers name the held af instance inconsistently: nativeAd in CleanerAdManager, interstitialAd elsewhere, and the count argument adType. These names misstate what the object is and make the managers harder to read side by side. Use one accurate, consistent naming.

CleanerAdManager keeps a com.facebook.ads.af in a field called nativeAd. getAd returns it only when state is LOADED and returns null for NONE, LOADING and FAILED. CleanerReloadReceiver builds that object with a placement id and the count 5, attaches a listener, and sets state to LOADING before calling load. FacebookAdManager and FacebookGameAdManager hold the same type under the name interstitialAd, and they pass a static adType of 4. The third constructor argument reads as a number of ads, so the af object probably manages a batch of ads rather than being one native or interstitial ad. I will rename the field adsManager everywhere and rename adType to adCount.

This is a rename only. The state checks and the load order stay the same. I also have to update the receiver, which reaches into manager.nativeAd directly, and the local suc, which becomes current. Comments that name the field or describe the manager as holding an interstitial need updating too. Other files that reference these fields need a search. No behaviour changes, so the existing tests should pass as they are. A compile confirms that no old name is left.